In the online-doctor list, a doctor's status label sometimes shows in red even when the status is offline or hidden. It happens after scrolling, when a row that showed a red online label is reused. Each row's status colour should match only its own status.

DoctorOnLineAdapter binds tv_staus based on zhonlineType. The comment says "1" shows online in red, and "2", unknown values and "3" show offline or hidden. The red colour is probably applied only in the "1" branch, and the other branches probably never reset it. Because list rows are reused, a view that was once bound as online keeps its red text when it is rebound for an offline or hidden doctor. Before the branch runs, I need to put the label's colour back to its default every time.

I don't want to hard-code a fallback colour, because that would ignore the layout and theme and could drop state-based colours. Instead, the first time I see a view, I save its original ColorStateList from getTextColors() and restore it at the start of every bind. That save happens before any branch changes the colour, so it holds the colour from the layout. I store it with setTag keyed by R.id.tv_staus, so it won't clash with a plain setTag the holder may use. A test should bind a view with "1", then rebind the same view with "2", "3" and an unknown value, and check that the text colour equals the original each time.